Sharing a slave's info page captures the content and footer views to build one image, but the capture happens off the main thread while the views belong to the UI. The result can be unreliable or crash. Captures should be taken on the UI thread, with the heavy work staying in the background.

Right now the share routine sets the QR bitmap on qrImg and shows the loading dialog. It then hands a Runnable to TaskExecutorHolder, and that Runnable calls BitmapUtils.captureView on shareContentLl and shareFootLl before merging and saving. Drawing a View into a bitmap from a worker thread touches UI objects off the main thread. Android does not support that. It can yield partially drawn or stale output, or throw, and the QR image we just set may not be reflected reliably.

I'll move both captures ahead of the executor call, right after setImageBitmap, so they run on the UI thread. The comment already says the QR is set first so the render includes it. The bitmaps become final locals that the Runnable reads. mergeBitmaps and the file save stay on the worker, since those are the slow parts and do not touch views. I'll capture before showDialog, so the dialog doesn't interfere. I'll update the worker comment to match. A test should check that the saved image includes the QR code and that no capture call runs off the main thread.